Sending changed contact details during repeated onboarding no longer lines up with the surrounding model. The state holder, the structured address type, the onboarding id accessor and the response's success flag have all moved on, so this step cannot be built or trusted. It must again do the following. Mark the screen as loading without losing the user's edits. Send only the fields that changed, with the address parts in the correct slots. Signal a save only when the server confirms success. Without this, users going through repeated onboarding cannot update their contact details.

Right now `invoke` sets the loading flag through `model.mutableState`, copying the state with `isLoading = true`. It destructures `currentState` into initial and updated details and compares phone, address string and email. For a changed address it reads `country`, `state`, `houseNumber` and `apartmentNumber` off the structured address. It calls the API with `getRepeatedOnboardingId2()` and checks `result.success`. These names no longer match what the model, the address type and the response expose. The state flow is reached as `stateFlow`. The address type holds its parts, in parcel order, as country, state, city, street, house and apartment. The members I have to read for the "country", "state", "house" and "apartment" slots are `region`, `district`, `building` and `apartment`. The id getter is `getRepeatedOnboardingId()`, and the flag is `isSuccess`.

I want to keep the logic the same and only repoint it. I read `initialDetails` and `updatedDetails` directly instead of destructuring, so I don't rely on component order in the state class. The loading update still leaves a null state alone, as the existing comment promises. It goes through the state's `copy$default` form with mask 14, which the comment says keeps `updatedDetails`, `hasUpdatedData` and `showEmailError`. That form is unclear to read. I still need to check the constructor order and mask bits so I know exactly which fields are replaced. In particular I must confirm that the leading `null` argument does not clear `initialDetails`, because every comparison that follows depends on it. The request constructors take positional arguments now. That makes field order the whole contract, so `AddressNetwork(country, state, city, street, houseNumber, apartmentNumber)` has to match its declaration.

The edge cases stay as they were. Unchanged fields go out as null. An address that changed in text but has no structured pick sends all-null parts. A phone number is reduced to digits. A missing body or a false flag throws before `saveEvents` emits.

Tests should pin three things. First, a changed address maps `region`→country, `district`→state, `building`→house and `apartment`→apartment. Second, the loading update changes only `isLoading` and keeps `initialDetails` and the edits intact. Third, `saveEvents` fires only when `isSuccess` is true. Callers of the old id getter and of `mutableState` elsewhere probably need the same update.